The cancel-order screen is supposed to list preset cancellation reasons, but the list never gets filled. Picking one of those reasons also has no effect on what is sent. A rider should be able to tick a listed reason, leave the note empty, and have that reason recorded with the cancellation.

Right now onCreate reads orderId, binds listView, etReason and btnCancel, and nothing loads the reasons. The cancel request puts reasonNumber "0" and reasonNote only when etReason has text. So the free-text path works, but any reason checked in the list is ignored. I'll call initData() right after orderId is read so the reasons are fetched. Probably it sets the adapter asynchronously, which means adapter can still be null when the button is pressed. When building params I'll read adapter.getChecked() with a null guard. If an entry is checked, I put its "id" as reasonNumber.

I put this after the note branch so a checked reason overrides the "0" reasonNumber, while reasonNote is still sent. I still need to check that initData and getChecked exist and return a map with an "id". The existing note test has to wait for the adapter to appear before clicking. A new test should wait for the three reasons, check row 1's text, tick its checkbox, cancel, and assert that the trip's recorded reason matches the ticked one.